The JSON list parsers build each element through an untyped element-parser callback whose parseElement only promises a Serializable. This lets a parser return the wrong item type for a field without the compiler noticing. Each list parser should declare and return its real element type, with parsing behaviour unchanged.

Right now the news parser passes getArray a raw JsonHelper.ElementParser, and its parseElement is declared to return Serializable even though it builds NewsCurrentEntity.NewsItem objects for entity.news. The same pattern repeats across the parsers: ImperialItem, message items, threat holdings, archive news, friend, ranking and alliance items, and plain Strings for invitedFriends. Because the callback is raw, the compiler cannot tie what parseElement returns to the type of the field it fills. A wrong item type would probably only surface at run time. Casting at each call site would hide the problem rather than fix it. Making ElementParser carry a type parameter, and probably letting getArray infer its result from that parameter, moves the check to compile time in one place. JsonHelper itself still needs a look to confirm how getArray builds and returns its array.

Every anonymous parser has to be parameterised and its return type narrowed to match. Otherwise it is left raw, or its override no longer matches. The parsing logic stays exactly as it is: getAsJsonObject still throws on a non-object entry, and the Kakao parsers still map a null entry to null. A test should pin down that each field still receives elements of the expected concrete class, with the same contents as before, for both well-formed and null-entry input.